When a user has recorded only symptoms or moods, the backup screen acts as if there is nothing to back up. It shows the error dialog and offers no backup. Symptoms and moods are the user's data too, so they should make a backup possible like every other kind of entry.

In BackupActivity the decision to offer a backup reads six counts from m_CycleManagerInstance: history, love, pill, temperature, weight and notes. If all six are zero, it inflates the custom_dialog2 error layout instead. The comment even says only these six counts decide. Symptoms and moods are stored by CycleManager as well, through saveSymptoms and saveMoods, but they are never counted here. So a user whose only entries are symptoms or moods is told there is nothing to save.

The fix is to add symptom and mood counts to the same all-zero condition, using getSymptomsCount and getMoodsCount on the manager. These probably still need to be written alongside getNotesCount. I call them inline rather than adding more local variables, and I reword the comment so it no longer claims a fixed set of counts. It is also worth checking that the backup itself writes symptoms and moods, or the offered backup would lose them. A test should store only a symptom, or only a mood, and check that the backup is offered and the error dialog does not appear. It should also confirm the dialog still shows when there are no entries at all.